The nested enum on HotKeyPanel that tells the panel which screen it is on has a name that reads poorly and is easy to confuse with other "screen" concepts in the app. The enum is being renamed so its role as a screen type is clear, and every caller, including the home screen fragment, must keep building and selecting the Home button state.

HomeScreenFragment calls mHotKeyPanel.setButtonStateOfScreen(HotKeyPanel.Screen.Home) in three places. Two are in setup paths, one with loadFromNetwork set to false and one with it set to true. The third is inside a callback that passes HomeScreenFragment.this to setInfoPanelCallbacks. Each time it sets the panel's button state for the home screen right after initActivityUi(). The enum's new name on HotKeyPanel is ScreenType, so these references have to follow. Otherwise the fragment stops compiling. The value Home and the method setButtonStateOfScreen keep their names, so the behaviour here should not change.

I am doing a plain rename rather than adding an alias or a deprecated Screen that forwards to the new type. Keeping two names for one concept would defeat the reason for renaming it. Other fragments and activities that call setButtonStateOfScreen probably pass other values of the same enum, so I still need to search the project for every remaining use of HotKeyPanel.Screen. That includes switch statements inside HotKeyPanel itself and any imports of the nested type. No new test is needed. A successful build shows that no reference to the old name is left, and a quick check that the home hot key still shows as selected confirms nothing regressed.